The request code 291 for returning from the politics question screens is named with a misspelling ("SUCESS") in the adapter, the fragment and the activity. I want the spelling fixed everywhere it appears, so the name reads correctly and searches for it find every copy.

Three places declare their own constant with the value 291 and the misspelled name WANTPOLIT_BACK_SUCESS: MyPoliticsAdapter (private final), MyPolictsFragment (public final) and MyPoliticsPlfActivity (private static final). The adapter and the fragment both start activities for result through the hosting Activity. The activity's onActivityResult compares requestCode against its own copy. Starting them through the hosting Activity is why the result lands there, as the fragment's comment notes. Since they only match by value, renaming one copy and not the others would leave the names inconsistent even though the behaviour stays the same.

I rename each declaration and its uses to WANTPOLIT_BACK_SUCCESS and keep the value at 291. I could merge the three into one shared constant. That would change visibility and structure, though, and this is meant to be a spelling fix only. The fragment's constant is public, so other code might refer to it by the old name. I still need to search the project for any remaining WANTPOLIT_BACK_SUCESS. A test should confirm that the request codes still match and that returning with RESULT_OK still triggers fragmentDataInterface.isChange(true).